The extended workout editor needs tests that lock in three behaviours users rely on. Parts added to a saved workout must still be there after the screen is recreated, for example on rotation. Checking all parts and deleting them must leave the workout with no parts at all. The copy and delete actions must stay in the toolbar as long as any part is still checked. That includes when a list row is reused to show a different part, and after "check all" followed by unchecking a single part. Without these checks, regressions here would go unnoticed.

The test class already drives the extended workout screen through Robolectric. It has helpers that find the parts list, fill in and confirm the copy dialog, and send touch events. The existing tests cover copying, reordering and saving, and some harmless input mistakes. None of them recreate the activity, delete every part of a workout that is already stored, or look at which toolbar actions are offered while parts are checked. Those are the paths where state is easiest to lose. Checked state and edited parts live in the activity and its adapter, so they have to survive a configuration change and keep up with rows being reused.

For recreation, I store a two-part workout "AB" with `DB.insertExtendedWorkout`. I open it by passing `workout.id` in the intent, then add "A" once more through `selectionDone`. I use an `ActivityController` and call `recreate()` rather than building a second activity, because `recreate()` goes through the save and restore cycle that a real rotation triggers. A fresh build would reload from the database and hide any loss of state. After recreation the adapter should hold 3 parts. In the same test, `action_check_all` followed by `action_delete` should bring the count to 0. That pins the edge case where every part is removed, not just some, and the removal must work on the recreated instance.

For the menu, I need a way to see whether copy is offered. I add a small `copyOffered` helper that idles the main looper first, since menu invalidation is probably posted rather than run at once. It then looks up `action_copy` in the menu of the `Toolbar` with id `toolbar`. Reading the toolbar menu directly tests what the user actually sees. I assume copy and delete appear and disappear together, so checking copy probably stands for both. I still need to confirm that in the menu preparation code.

The reuse case is the subtle part. I get row 0 from the adapter with no convert view and check its `ch_select` box. Then I pass that same row back as the convert view for position 1. If rebinding resets the checkbox and its listener reports that as an uncheck, the selection of part 0 could be lost, and copy would vanish even though part 0 is still checked. The test asserts that copy is still offered after the rebind.

The second case checks all three parts, idles the looper, and unchecks the first visible child. Two parts remain checked, so copy must still be offered. This catches any logic that clears the whole selection, or hides the actions, on the first uncheck instead of checking what is left.

The test file needs imports for `Toolbar` and `ActivityController`. The new tests reuse `SharedWorkouts.imported`, `parts` and the other existing helpers. If either test fails, I will have to fix the activity or its adapter so that the selection follows the parts themselves rather than the row views, and so that edits are saved and restored across recreation.